The data search test needs three fixes. It forces Robolectric's native graphics mode only to check that the selected tab's text is fake-bold. Its search check only confirms that the listed post titles contain the key, so a wrong post or a wrong order would still pass. It also never covers copying a result title. I want it to run in the default graphics mode like the other circle screen tests. It should check exactly which two posts a "护肤" search returns and in what order. It should also confirm that the copy label appears centred above a pressed result title and that tapping it copies the title.

Right now DataSearchTest carries a class-level GraphicsMode NATIVE annotation, and its comment says it exists so Paint keeps its fake-bold flag. The tab test asserts that the selected TextView is selected and also that its paint is fake-bold, for both the circle and the Q&A tab. The other circle screen tests are dropping native mode as well. Under Robolectric's legacy Paint, the fake-bold flag that setBoldText sets along with it is not kept. So the bold part of those assertions cannot hold once the annotation goes. I keep the isSelected checks, which still show which tab is active. I leave a short comment explaining why bold is not asserted, so nobody adds it back and gets a confusing failure.

The search test waits for the list, checks that the adapter is a DataCircleAdapterV2, and expects two rows. It then URL-decodes each title and checks that it contains "护肤". That only proves loose matching. I would rather pin the results exactly: row 0 has data ID "1016" and row 1 has "1015", with the titles 护肤手法演示 and 护肤三步曲 noted in a comment. This catches wrong ordering and wrong posts, and it drops the URLDecoder import. It also drops the checked exception, so the method no longer needs to declare throws Exception.

Search results share the circle adapter, so the copy-title behaviour should work there too, and it is worth covering here. I take the tv_title of the list's first child and the activity's tv_copy label. I hand both to a shared Ui helper that asserts the label sits centred above the title. That helper probably also presses the title and runs frames until the label has a size, because the label is only placed after it is measured. Then I click the label and compare Ui.clip, which already reads the ClipboardManager text, with the title's text. Putting the placement check in Ui lets the circle list tests reuse the same geometry check rather than copying it. That means Ui needs the JUnit assert imports.

The edge cases here are timing and layout. getChildAt(0) needs the list to be laid out, which the waitFor on a non-zero count should probably cover. The label check must not run before the label has measured dimensions, or a centring check would pass trivially at zero size. I should also make sure the empty-query path still shows the input_search_search toast and starts no activity, and that this holds without native graphics.